The insurance screens read the same data through different view-model property names: the entry screen appears as entryScreenLiveData, entryScreen or funnelId, and the pet under edit as insuredAnimalLiveData. The pricing-options screen should read the origin screen and the edited pet through the shared names used elsewhere. Then analytics origin and tap events stay consistent across the insurance flow.

In the pricing-options fragment, both the viewPolicy and insurePet tap handlers build a screen name from viewModel.entryScreenLiveData?.value?.screenName and fall back to AnalyticsScreen.UNDEFINED. The insurePet handler also reads the animal from viewModel.insuredAnimalLiveData?.value. The safe-call on the LiveData itself suggests these are nullable properties. The other insurance fragments are moving to viewModel.origin and canShowPriceEstimate, so this fragment also has to switch to origin and editedPet. Otherwise it would point at names that no longer exist, or at a second source of truth that could drift from the first.

I keep the existing fallback to UNDEFINED.screenName, the check that treats a missing value as "no payment card", and the empty-state guard that skips logging and navigation. Only the sources change. Because origin and editedPet are read without a safe-call on the LiveData, they are probably non-null properties, and that needs a look in the view model. hasPaymentCardLiveData is left alone for now. A test should pin down two things: both tap events log the origin screen name, and they log UNDEFINED when origin is unset.